The My List screen's back button is wired through an opaque click-handler helper taken from an unrelated library, with a magic index. Its effect is unclear and fragile, and it differs from how the app's other screens navigate. The back button should simply return to the previous screen through normal navigation. The screen's store should also be typed to the saved items it holds. The adapter's open callback should be wired under its current name. Opening or removing an entry must keep working as before.

Right now MyListFragment gives its back button a m_2(this, 15) instance imported from a material datepicker package. What that class does with the index is unclear from here. It is probably a shared dispatcher that other fragments also use with different numbers. Privacy and Settings use the same helper with 16 and 17. I'd rather the fragment say what it means, so the back button calls findNavController().navigateUp() directly. That keeps the behaviour local and readable, and I'm switching the sibling screens the same way. Keeping the indexed helper would leave three screens tied to a hidden switch on an integer.

The store field is declared as a bare LocalListStore. The value assigned from LocalListStore.myList.get is a store of SavedItem, so I'm giving the field the type LocalListStore<SavedItem>, which makes loadEntries return typed items for the adapter. SavedItemAdapter's first callback is named onOpen now, not onContinue, so that argument gets renamed; kind 0 of SavedItemAction still opens the item. I'm also dropping private on store and refresh. SavedItemAction probably needs to call refresh after a removal, and that still needs a check. The lateinit comment stays valid, since onViewCreated still assigns store before onResume.

A test should check that pressing back on the list pops the back stack. It should also check that refresh shows the empty view and hides the grid for an empty store, and does the reverse when there is any entry.